Picking the gold or the default app icon on the application icon screen only saves the preference. The launcher icon never actually changes. Choosing an icon should swap the icon shown on the home screen, enabling the chosen one and hiding the other, so the setting the user picks is the one they really see.

Today both paths in ApplicationIconActivity write the same two keys through FileUtil.saveBoolean: "SWITCH_APPICON_TYPE_IS_DEFAULT" and "is_default_icon". The gold path saves false and the default path saves true, then calls finish(). Nothing talks to the package manager. That is why the launcher keeps showing whatever alias is enabled in the manifest. The activity already holds defaultIcon and goldIcon, which are probably the activity-alias component names. Right after saving, I enable one alias and disable the other through a small helper, PackageManagerUtils.updateAlias, which takes the packageManager, an enabled flag and the alias. Keeping that in a shared helper means other callers can reuse the component-state logic.

On each path I set both aliases explicitly, so exactly one stays enabled even if an earlier run left things inconsistent. I still need to check that the manifest declares both aliases and that the helper uses DONT_KILL_APP, or the activity could be killed mid-switch. A test should confirm that after each choice exactly the chosen alias is enabled and the stored booleans match it.